Adding a chord with the "modify" action at a time earlier than the first existing chord does nothing. No entry is inserted, so users cannot place a chord at the start of a song ahead of the existing ones. A too-early time should be inserted at the front, keeping the list in ascending chordTime order.

In updateChord, the "modify" branch walks levelArray and inserts only when currentTime < time and time is before nextTime, or when there is no next entry. That handles gaps between entries and the tail. A time smaller than the first chordTime never satisfies currentTime < time for any i, so the loop finds no gap and the chord is silently dropped. The rebuild loops always copy 0..i and then insert, so they could only ever place the new entry after i.

I'll compute an insertion index: 0 when i is 0 and time precedes currentTime, otherwise i+1. The insert condition also accepts insertAt == 0, and both copy loops are driven by that index. Keeping the existing loop and rebuild shape is simpler than separate front-insert code, and the mid and tail cases behave exactly as before. editChordToBeatInfo has the same gap test and needs the identical fix, and the comments should describe the new front behaviour. A test should pin down three cases: a time before the first entry ends up at index 0, a time like 1.5 still lands between 1.0 and 2.0, and a time after the last entry is still appended at the end.